The points-order creation screen calls its date picker and its two "pick and come back" screens (service selection and address book) through names that are not the libraries' public API. The picker builder is configured with single-letter calls whose meaning is unclear, and navigation uses startFragmentForResult. This probably does not build against the real libraries, and nobody can tell which colour, label or range is being set. The screen should use the libraries' documented builder and navigation calls, as the other screens are doing. The picker's look and behaviour, and how results come back, must stay as they are.

Right now `TimePickerBuilder` is set up through overloads named `a`, `b`, `c`, `d` and `e`, and only the argument type tells them apart. `a(boolean[])`, `a(String)`, `a(int)`, `a(Calendar)`, the two-Calendar `a`, the six-string `a` and `a(boolean)` are all different settings. The call ends with `a().m()`, which should build the picker and show it. I map each call by its argument and its position: the boolean array is the column type, the first string is the cancel text and `b(String)` the submit text. `c(16)` is the content text size and `c("")` the title. `d`, `b` and `e` with ints are the submit colour, cancel colour and title background. `a(0xFFFFFFFF)` is the wheel background. The single Calendar is the default date and the pair is the range. The six strings are the labels, `a(false)` is center-label and `b(false)` is dialog mode. Other screens use the same sequence, some with comments, which backs up this mapping.

I could move the shared picker setup into one helper, since the same sequence repeats across screens. I am not doing that here. I want a plain rename with no change in behaviour, so every value stays exactly where it is. That means the `{true, true, true, false, false, false}` type, `startCalendar`/`endCalendar`, the colours and size 16 all stay. The callback still writes "yyyy-MM-dd", which is the form submitOrder prefixes to the time.

For navigation, `startFragmentForResult` becomes `startForResult`, with `REQUEST_CODE_1` and `REQUEST_CODE_2` kept. The null guard on `selectedShop`/`serviceInfo` and the `cid` lookup from `addressView.getTag()` stay as they are. I still need to check that the result handler is keyed on those same codes and matches the fragment library's callback. A test should check four things: the picker shows only year, month and day; it stays within the given range; it writes the date in "yyyy-MM-dd" form; and results from both selection screens reach the right branch.